Channel and device-id state is split across several holders, so the platform code has to consult more than one place for the country fallback, the enabled flag and the sub-channel. The ad-id store should be the single home for this state, including the sub-channel and the stored random id used when no advertising id exists. Logging calls should use clearly named helpers and one shared logger package, so the code is easier to follow.

Right now AdIdStore holds channel, ipCountry and googleId, but the platform class reads enabled, the unknown-country marker and subChannel from ChannelInfo. That splits one concern across two holders. I'll give AdIdStore a subChannel field and a uuid field for the stored random id that replaces a missing advertising id. Both default to "", like the other fields. Then platform can use AdIdStore.enabled, AdIdStore.UNKNOWN and AdIdStore.subChannel. I'm keeping the existing store rather than growing ChannelInfo, because the store already owns the fetched country and the Google id.

While I'm in this file, setGoogleId calls a_2.s, and it's unclear what that name means. I'll switch it to LogHelper.appendAndLog and move Logger2 to the logging package. The same renames go through the AdMob adapters and ChannelConfig. Callers of the old import paths still need a look. A test should check that getSubChannel caches its value in AdIdStore.subChannel only while that field is empty, and that setGoogleId still treats the first non-empty value after start as a change.